When an active timing room is reset from NewStudentMainActivity, the cleanup dismisses a separate time-work floating window. That bypasses the activity's normal way of hiding the timing overlay. The overlay should be hidden the same way it is everywhere else in the activity, so no stray floating view stays on screen.

Right now, inside the try block, the activity checks whether TimingAlarm.timingRoom is non-null. If it is, it calls TimingAlarm.resetTimingRoom() and then TimeWorkFloatingView.get(this).dismiss(). That reaches straight into a second floating-view class. Meanwhile the activity still imports TimingFloatingView and probably has its own hideTimingFloating() helper for hiding the timing overlay, which keeps that logic in one place. Calling the helper instead keeps this reset path in step with the others. It also drops the only remaining use of TimeWorkFloatingView in this file, so that import goes.

I still need to confirm that hideTimingFloating() exists on this activity and copes when no floating view is showing. Any exception from it is caught by the surrounding try/catch and printed, as before.

A test should check that after a reset with a non-null timingRoom, the timing overlay is no longer visible. It should also check that nothing is hidden when timingRoom is null.